The profile edit screen talks to the backend differently from the rest of the app. It hardcodes its own API host, which does not match the hosts the registration and fuel-station screens use. It also identifies the user by user id and customer id when it fetches and saves the profile. Loading and saving a profile should reach the same server as the other screens and identify the user by mobile number and device id, consistent with registration, so the profile is found and updated reliably.

Right now ProfileEditFragment builds a FetchProfile from AppData.userId, AppData.customerId and AppData.tokenNumber. Its Retrofit builder takes a literal host string as the base URL. It builds UpdateProfile with AppData.customerId in the fifth position. RegistrationActivity and FuelStationFinderFragment each carry their own hardcoded host too, and the three literals disagree. So which server a request reaches depends on which screen sends it. Registration is also moving its fifth UpdateProfile argument from AppData.profileCode to AppData.deviceId. Unless the profile screen does the same, a profile saved here would be keyed differently from the one created at sign-up.

I want all three screens to read the base URL from one place, NetworkURL.BASE_URL_PIN, and I import NetworkURL here. The alternative is to correct the literal in each file, but that keeps three copies that can drift apart again. For the identifiers I pass AppData.mobileNumber and AppData.deviceId to FetchProfile, and AppData.deviceId in UpdateProfile's fifth slot. Both constructors are positional, so I still need to check the FetchProfile field order to be sure the mobile number and device id go into the slots the server expects. Everything else in the update request stays as it is. That includes the "U" and "R" flags, the token, the empty strings, and which fields get trimmed (only last name, email, mobile number and state).

The likely edge case is that mobileNumber or deviceId is not yet set when the fragment loads, for example after a cold start. That would send an empty or null identifier, and it probably needs a look where AppData is populated. A test should pin down three things. The serialized FetchProfile should carry the mobile number and device id. The UpdateProfile JSON should have deviceId in the fifth position. And the Retrofit instance should use the shared base URL and not a literal.